The login screen's Facebook and Google sign-in code calls SDK members through short, unclear names such as `x()`, `V(...)`, `i()`, `GoogleSignInOptions.b0`, `c()`, `l_2`, `s(...)`, `k2()`, `G0()`, `C1()` and `E()`. None of these exist in the published Facebook and Google Play services libraries, so the screen does not build against them. The Facebook Graph callback it relies on has the same problem.

Both sign-in paths should use the libraries' public API and behave as they do now. Otherwise the app cannot be built or maintained against normal SDK releases.

Right now `handleFacebookToken` reads the token string with `x()`, builds a request with `GraphRequest.V(...)` and starts it with `i()`. The Google client is built from `GoogleSignInOptions.b0` and `c()`. `handleSignInTask` takes an `l_2<GoogleSignInAccount>` imported from `f.e.b.f.l` and unwraps it with `s(ApiException.class)`. `handleGoogleAccount` reads the account through `k2()`, `G0()`, `C1()` and `E()`. None of these names match the public SDK surface, so the compiler cannot resolve them against real Facebook or Play services artifacts. They are probably the cause of the build failure around this screen.

I'll use the documented equivalents directly:
- Facebook: `getToken()`, `GraphRequest.newMeRequest` and `executeAsync()`.
- Google options: `DEFAULT_SIGN_IN` with `requestEmail()`.
- The task type becomes `com.google.android.gms.tasks.Task`, unwrapped with `getResult(ApiException.class)`.
- The account is read with `getId()`, `getEmail()`, `getDisplayName()` and `getPhotoUrl()`.

Each replacement needs to be the call with the same meaning, not just something that compiles. For example, `requestEmail()` matters because `handleGoogleAccount` bails out when the email is null or empty. I could instead keep thin wrapper classes under the old names and forward to the real SDK. That would only preserve the confusion and add a layer nobody understands, so the public names go straight into the call sites. Moving to a different sign-in library is out of scope; the goal is identical behaviour.

`newMeRequest` expects a `GraphRequest.GraphJSONObjectCallback`. That means `GraphLoginCallback` in `app.callbacks` has to change in step: it should implement that interface and override `onCompleted(JSONObject, GraphResponse)` instead of the unclear `a(...)`. The call `request.setParameters(bundle)` and the `MediaType`/`BuyCoi_VcaS_nModel` parameter lookup stay as they are. Other screens may use the same unclear SDK names and still need a look.

Edge cases:
- On failure, `getResult(ApiException.class)` throws `ApiException`. The existing catch passes null into `handleGoogleAccount`, whose null check skips login, so failure handling is unchanged.
- `getPhotoUrl()` can return null. The StringBuilder call then appends the text "null", but the result is discarded, so it has no effect.
- The guard stays the same: non-null, non-empty id, email and name plus a network check before `loginWithSocialToken(accountId, "", accountEmail)`.
- The Facebook request is still asynchronous, and exceptions are still swallowed by the surrounding try/catch.

A test should first pin down that the screen compiles against stock SDKs. Beyond that:
- A successful Google task yields a call to `loginWithSocialToken` with the account id and email.
- A task that throws `ApiException`, or an account missing email or name, yields no login call.
- A Facebook token produces a `/me` request carrying the bundled parameters, and the response reaches `GraphLoginCallback.onCompleted`.